The ad-slot configuration code picks between the low-version and normal ad config files by comparing the device API level against the bare number 21. This check appears in four places: the initial asset load, two asset fallback paths, and the server fetch. A reader has to remember that 21 means Android 5.0, and the magic number is easy to mistype or let drift between copies. I'd like these checks to read as a named Android release, so the intent is obvious and lint stays quiet. Which file gets chosen on which device must not change.

In AdSlotUtils, each time the code falls back from the channel-specific asset, it compares Build.VERSION.SDK_INT against the literal 21. Below that it loads ad_low.json, otherwise ad.json. The server fetch does the same thing: ad_kandian_low.json for older devices and the other branch for the rest. That makes four copies of the same boundary. Only the one near the network call has a comment saying it means "below 5.0". The problem is readability and consistency, not behaviour. The bare number hides which platform release is meant.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I can substitute it directly and the comparison stays strictly less-than. A device on exactly API 21 still takes the ad.json branch, and anything lower still takes the low path. I could factor the four checks into a helper such as an isLowVersion method, or pull out a single method that picks the asset name. That would tidy the duplication, but it reshapes control flow in several try paths. I'd rather keep this to a mechanical, behaviour-preserving edit. The surrounding logic stays untouched: the channel lookup, the TextUtils.isEmpty fallback, and the cache overwrite on a 200 response.

Nothing else should need to change, because the constant comes from the platform SDK. I should still check whether the project's minSdkVersion already makes these branches dead. If it does, that is a separate cleanup. A test should pin the boundary: API 20 selects the low files, and API 21 and above selects the normal files, both for asset loading and for the server URL. A Robolectric config at SDK 20 and 21 would probably cover it.